The personal widgets test sets the date line's calendar and style by writing preferences directly. That skips the settings menu, so a broken list or a menu choice that never reaches the AOD goes unnoticed. The test should pick the Jalali calendar and the yyyy/MM/dd date style from the settings menu's Contents section, and turn on the 12-hour clock there too, the way a user does. It should then check that the AOD's date line shows today's Jalali date and that the clock reads in h:mm AM/PM form. The analog-hands check should use the accurate analog style.

Today the test writes Date_Enabled, Calendar_Type and Date_Style into prefs with one commit, shows the AOD, and compares aod_date_line with a Jalali date built from an ICU persian calendar. Nothing covers the path a user actually takes, which is opening the settings menu and picking from a list dialog. The AM/PM setting is not touched at all, so nothing pins down that the 12-hour clock renders.

I'll use the PreferencesMenuTest helpers, which the permission-prompt and assistant tests are switching to as well. choose opens the Contents fragment, clicks the ListPreference, lets the main looper draw the dialog, then clicks the entry matching the value. tick clicks a checkbox the same way. I use choose for Calendar_Type and Date_Style and tick for AM_PM_Enabled. Date_Enabled stays a direct write, since only the calendar, style and AM/PM settings are the point here. Driving the real dialog is better than calling setValue on the preference, because the dialog's dismissal is what stores the value, and that is the step most likely to break.

For the clock, the loop above ends on the big-small style, so that style is still selected when the AOD is shown. I build the displayed time from aod_clock_hour, ":", the trimmed aod_clock_minute and aod_clock_am_pm. The minute text is trimmed because it may carry padding. I compare the result with "h:mm aa" in the test's zone, uppercased. The minute can roll over between the expectation and the render, so I capture the time before showAod and accept either that value or one taken after, the same tolerance the loop already uses. The date check reuses the same shown view rather than calling showAod twice.

The analog check moves from analog_classic to analog_accurate. The expectation is 10.5125 hours for 10:30:45, which needs an hour hand that takes seconds into account. The accurate style is probably the one that computes that. I still need to check that analog_accurate is a valid Clock_Style_Name and that its view is an AnalogClockView exposing hourPosition.